The home screen tests don't exercise the app the way a user does. HomeActivity is built directly instead of being reached from the launcher. Expected H5 links are computed with the same helper the app uses. The expert link is only prefix-checked, and the news icon check stops at the started intent without confirming what the web page loads. There is also no coverage for an empty advert list or for loading more once every item has been fetched. I want these tests to follow real navigation and assert exact URLs, so regressions in routing or URL building actually fail a test.

Right now `findTech()` builds HomeActivity straight from Robolectric. That skips the guide/start screen the app really opens on. If the "look around" entry (`tv_look_around`) stopped leading to HomeActivity, nothing here would notice. I'd rather reach home by tapping that view on the launcher activity and then building whatever activity the tap started. The guide tests already construct GuideStartActivity by hand, so the natural move is two shared static helpers on GuideScreensTest: one that returns the launcher, and one that clicks a view id, asserts the started target via the existing `assertStarted`, and builds that intent. Every home test then goes through the real entry point.

Several assertions here are tautological. The service-type test and the news check compare against `H5PathConfig.getH5Url(...)`, which is what the app calls too, so a broken base URL or path joining would pass. I'll build the expected string from the `ts.h5.base` system property plus the literal path instead. For news, I'll replace the intent-only check, and the separate `webPageLoadsTheUrlItIsGiven` that fed a hand-made URL to CustomWEBActivity. The new test taps `tv_homt_top_right` on the find-tech fragment's activity, opens the resulting CustomWEBActivity, and checks what its WebView actually loaded. That covers icon, intent and page in one path.

The expert link under the solutions list is currently checked with `startsWith` on the `?expert_id=` prefix, which accepts any id or even an empty one. I'll assert the full URL, using `getUser().getExpert().getId()` of the first solution. In the service-type loop I'll keep types 6, 4, 9 and 1 with their detail paths and drop 3 and 2. The solutions list already checks `solutionDetail` against real server data, and type 1 covers `techConsultantDetail`, so the remaining cases aren't lost. I'm also dropping the keyword search test. Its `allMatch` on names containing the keyword depends on server data and isn't about navigation.

There are two gaps to fill. First, when the advert DAO holds an empty list, `mTopBanner` should be GONE. I'll wait for the DAO to have something, overwrite it with an empty `AllAdverListBean`, and then open find-tech. The save has to happen before the fragment is created, because `fetchAdverts` reads the DAO when it runs. Second, after the first list has fetched all `total` items with unique ids, calling `onLoadMore` and waiting for `isLoadingMore()` to clear should leave `mListDatas.size()` at `total`, with no duplicated page and no growth.

The app-component accessor is reached through `AppApplication.AppComponentHolder.getAppComponent()` in MainFindTechFragment and the other screen tests, so this test has to use that form too. The direct Robolectric import goes away since the helpers handle construction. The news assertion is pulled out of the combined test, and the test is renamed to match what it still covers.

The tests should pin down a few things: home is reachable from the launcher via the look-around tap, the banner hides with no adverts, load-more past the end adds nothing, the exact expert-id URL is correct, exact detail URLs against the configured H5 base are correct, and the news page really loads `pages/woDe/news` on that base. One thing I still need to check is that `ts.h5.base` is set for the test JVM and ends with a slash. Otherwise the concatenated expectations won't match.